This adapter imports ViewBindings and Intrinsics from packages named util and reflect. The other adapters and helpers use the standard androidx.viewbinding and kotlin.jvm.internal classes. The adapter should resolve against those same library classes so every list screen shares one consistent set of view-lookup and null-check helpers.

Right now this ListAdapter subclass gets ViewBindings from a util package and Intrinsics from a reflect package. Across the project, callers are moving from scattered aliases (C.d_2, i7.j_2, views.ViewBindings, reflect.Intrinsics) to androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. In SmartChatHelper, PhraseAdapter, CardAdapter and HistoryAdapter the call sites now use findChildViewById, checkNotNullParameter and checkNotNullExpressionValue. This file already refers to the classes by their simple names, so changing the two imports should be enough, and the body can stay as it is.

I still need to check that the util and reflect classes expose the same method signatures as the library ones. That matters most for findChildViewById, which callers here invoke as (id, view). If they don't match, this file won't compile against the library classes. I also need to confirm the viewbinding and Kotlin stdlib artifacts are on the module classpath.

A good test binds an item in this adapter. It should check that the child lookups still resolve, and that passing null for a checked parameter still throws.